Two problems with the ad banner need fixing. First, the banner's height is wrong on high-density screens: when the ad view has not loaded yet, the reserved space seems to use the requested height in dp as if it were pixels, so the slot is too short. Second, the first screen's banner ignores the app's own ad configuration, such as banner type and banner id, because the ad controller is not yet initialized when that screen opens. The first banner should follow the app's config until the remote values arrive.

In AdMediationController, when the banner is a BannerAdView whose real height is not known yet, the reserved height comes from getAdRequestHeight. That value looks like it is in dp, but it is used as a layout height in pixels, so the slot only looks right at mdpi. I'll switch to getAdRequestHeightPixels. Converting to pixels at this point is simpler than scaling inside each caller. The first test, initPicksServiceMenuThenRemoteMediation, should run under the xhdpi qualifier, where dp and pixels differ. After the config refresh it should show a banner into an inflated generator_tone_fragment and assert that the banner view's layout height is 100.

The second problem happens at startup. When MainActivity opens, nothing has initialized the ad controller from the manifest's metadata, so the first banner is built without the app's banner type. CoreActivity.onCreate will check AppContext.getAdController(). If the controller exists but is not initialized, it will call the application's onAppConfigRefreshed, so the first banner uses the app config and the remote config replaces it later. Doing this in the activity covers every screen that extends CoreActivity, which a fix limited to MainActivity would not. The null check matters for builds that have no ad controller.

The test failedBannerShowsDefaultBannerOpeningUpgradeUrl currently calls init itself with its own Bundle, which skips the real startup path. I'll change it to write admob_banner_id as empty and banner_type as medium_rectangle into the manifest metadata through the shadow package manager. It will then build the activity, take the controller from AppContext, and wait for ad_banner_failed before checking anything. It should assert that adContainerBottom has a minimum height of 250 and that the fallback image is still visible.